The profile document verification flow passes its upload credentials around as `Address2`, a postal address type. The token response is parsed and mapped into an `Address2`. Later, its `line1` is sent as the inspection id body and its `city` is used as the user id in the upload path. Anyone reading the source, repository, uploader or saver code sees "address" and is misled. I want the document flow to carry a domain type that clearly represents the upload token. Network behaviour should stay exactly the same.

Right now `NetworkDocumentSource.observeDocuments` fetches the upload token for the document tag and parses `authResponse.getResult()` into a `TokenRequest`. It then maps that through a `Mapper<Address2, TokenRequest>` into an `Address2`. `loadDocuments` takes that same `Address2`. It wraps `getLine1()` in an `InspectionIdBody` and passes `getCity()` as the userId path, with the tag as the document type. The comments already have to explain that line1 and city stand for other things. The root issue is reusing an unrelated address type as a carrier for token data.

Renaming the fields on `Address2` would touch every real address user, and more comments would not fix anything. Instead I want a dedicated domain type for the document flow. For now it keeps the `getLine1()` and `getCity()` accessors, so the call sites here stay as they are and the request stays byte-for-byte identical. Renaming those accessors and the `address`/`saveAddress` names can follow in a separate step. I am deliberately keeping this step to a type swap so it carries no behaviour risk.

The type appears in every signature along the chain, so the swap has to land everywhere at once or the build breaks. That covers the `ProfileDocumentSource` interface, `DocumentRepository` and the `ProfileDocumentRepository` interface, the `DocumentUploader` implementation `DocumentMetadataBuilder` (and probably the `DocumentUploader` interface itself), and the `Func1` inside `ProfileDocumentSaverImpl`. It also covers the `Mapper` binding in `VerificationServiceModule` and the generated-style `NetworkDocumentSourceFactory` providers. `TokenRequestMapper` probably needs its generic parameters updated to match the provider's return type; that still needs a look. I should also check that nothing outside the document flow depended on receiving an `Address2` from `observeAddress`.

Tests should confirm that behaviour is unchanged. `observeDocuments` should emit whatever the mapper produces from the parsed `TokenRequest`. `loadDocuments` should post a body built from `getLine1()`, use `getCity()` as the path user id, and use the tag as the document type. The saver should still load the token once and reuse it for the document upload, the attachment upload and the final save.